The hosting code and the other discovery and callback classes refer to the Thrift runtime through opaque aliases like h_2, i_2 and a0.a.a.o.b_2, and to generated interfaces as Registrar.b_2 and similar. Reading a catch block or a processor field tells you nothing about what kind of exception or object is involved. I want these references to use the real Apache Thrift names for the exception, processor and server types, and the readable generated interface names, so the code can be read and maintained. Behaviour must not change.

Right now HostingManagerImpl imports a0.a.a.h_2, a0.a.a.i_2 and a0.a.a.o.b_2. startServer catches h_2 around wPServer.start() and logs it, turning the failure into false. register declares throws h_2, and findDeclaredService catches h_2 when connecting to the registrar. onPlatformNotReady and stopAll cast each WPServer to b_2 so they can call isServing(). The service holder keeps its processor in an i_2 endpoint field, and getProtocol returns that field. These are the Thrift checked exception, processor and server types under names that are hard to read. The javadoc repeats the opaque name too, for example "Start failures of type h_2" and "the registrar call throws h_2".

The fix is to import org.apache.thrift.TException, TProcessor and server.TServer and use them wherever the aliases appear, comments included. I am doing a straight type rename across every file that uses these aliases, not adding wrappers or local type aliases. The aliases only obscure names, and a wrapper would add indirection without a real use. The generated interfaces get the same rename in the neighbouring files: Registrar.b_2 and a_2 become Iface and Client, and the callback b_2 interfaces become RegistrarListener and StatusChangedListener. Other short method names such as g0, T, y, Q, e0 and RegistrarCb.c_2 stay as they are for now. Renaming those is a separate and riskier job.

What needs care is keeping behaviour the same. The catch clauses must still catch exactly the same type, so no exception that used to propagate gets swallowed, and none that used to be caught starts escaping. The casts to TServer depend on every WPServer really being a TServer subtype, just as the casts to b_2 did. If the cast target were a class unrelated to WPServer, the code would fail at compile time, not at runtime with a ClassCastException, because TServer is a class. It is worth checking that WPServer extends TServer. The same rename has to land together in RegistrarServer, DefaultDeviceDataSource, RegistrarListener, RegistrarCallback, SimplePlayerStatusListener and the remaining users, or the overrides will stop matching.

For tests, a successful compile covers most of this. On top of that I would pin down three things. startServer returns false and logs when start throws TException. stopAll only stops servers whose isServing() is true. findDeclaredService returns null when the registrar connection throws TException, and still closes the connection.